When the onboarding load is cancelled, for example because the user leaves the screen mid-load, the loader treats the cancellation as a load failure and runs the error handling. Cancellation should stop the load quietly and propagate normally. Only real failures should reach the error actions.

Right now `load()` wraps its work in what is probably `runCatching`. After a successful load it tracks an `AppEvent` and publishes content through `viewModel.uiState.j`. Any throwable from inside goes to `onFailure`, which calls `handleError` with two `LoadErrorAction` instances. A coroutine cancellation surfaces as a `CancellationException`, so it gets caught there as well. The result is that cancellation triggers error UI or retry logic on a view model that is being torn down. It also swallows the exception, which breaks structured cancellation.

The smallest fix is to check inside `onFailure`: if the error is a `CancellationException`, rethrow it, and otherwise handle it as before. That keeps the existing `runCatching` style instead of rewriting it as try/catch. I use the `kotlin.coroutines.cancellation` import. A test should cancel the job during load and check that neither error action runs and the job ends up cancelled. It should also check that an ordinary exception still reaches `handleError`.